TicketGuardFramework.initWithCallback contains leftover clutter. It checks its parameter for null twice and keeps a local alias of the TicketGuard singleton only to assign it to service at the end. Tidy this so the method is easier to read, with no change in behaviour.

Today initWithCallback calls Intrinsics.checkNotNullParameter on ticketGuardInitParam twice. Between the two calls it stores TicketGuard.INSTANCE in a local named ticketGuard, and that local is used only once, in the final service assignment. The second null check can never fail where the first passed, and the local adds an indirection for no reason. So I drop the duplicate check and the local, and assign TicketGuard.INSTANCE to service directly.

The order of side effects has to stay the same. initParam is still overwritten on every call, and service is still set only after the thread start. That way the existing comments about last-call-wins and service being non-null before background init finishes stay true. Reading INSTANCE at the end instead of the start changes nothing, since it is a singleton. A test should check that a null param still throws, and that service equals TicketGuard.INSTANCE once the call returns.